The malaria patient list screen no longer builds because the shared tab pager adapter and the proceed dialog's callback type have changed. The screen needs to compile and behave as before, with its two tabs and its exit confirmation on the home button.

MalariaPatientListActivity imports PagerAdapter from the twotabactivity package, which probably no longer holds that class. The adapter now sits under referralfollowup.adapter, and the cataract patient list is being repointed there as well. I am changing only the import and keeping the adapter as it is, so the two fragments, MalariaDueForTreatmentFollowupListFragment and MalariaTreatmentStatusListFragment, should probably still be paged the same way. I still need to check that the constructor signature in the new location matches how the activity builds the adapter.

The home-button handler builds ProceedDialog with an anonymous object of ProceedDialog.ProceedInterface, written with no constructor call, which is how an interface is implemented. ProceedInterface probably becomes a class now, so the object has to call its constructor, ProceedInterface(). That only compiles if the type is open or abstract and onProceedClicked is overridable. Any members it gains as a class need checking. A test should confirm that pressing home shows the dialog and that proceeding reports a cancel to the caller.